The character checks in CheckCharTools never recognise the end-of-input marker. It is treated as an ordinary character, so a string that reaches the end of the input without a separator or line break does not stop there. The end marker should end a string the same way a separator or line break does.

checkNoChar and the matching check for the space separator compare `c` with `-1`. `c` is probably a `char`, and `char` is unsigned. When it widens to int for the comparison it can never equal `-1`, so that clause is always true. The end marker, once cast into a char, is `0xFFFF`, and the checks pass it as a valid digit. Comparing against `(char) -1` fixes the comparison and keeps the method signatures, so no caller has to change. I prefer that to switching the parameter to `int`, which would ripple through every caller. One edge case: a real U+FFFF in the text would now end a string too. That is a noncharacter, so I accept it.

The related readers are being tidied as well. DatasetIn stops re-converting characters on dUnread, since FileReader text is already Unicode. It treats a lone line feed as ending an empty line. Its dReadString variants reset dStatus to 0 on entry. KeyboardIn tests for 13 directly instead of going through checkEnter. Tests should pin down that checkNoChar((char) -1, ',') and the space check on (char) -1 return false. 'a' must still pass, and '\n', '\r' and the separator must still fail. A file whose last token has no trailing newline should return that token and terminate.